The clip-list fragments are hard to read. Fields carry leftover numbered names like `listView2`, even though each class has only one list view. Small factory and helper methods assign a value to a local variable only to return it on the next line. The network-state check in the clip item click handler compares against a bare `1`, so nobody can tell which connection type it means. I'd like this code cleaned up so the names and comparisons say what they mean. Behavior must stay exactly the same: same list wiring, same DB tag, same click handling.

In `MyClipFrament` the list view pulled from `mPullRefreshListView.getRefreshableView()` is stored in `listView2`. There is no `listView1` anywhere in this class, so the suffix only suggests a second list that doesn't exist. `JiankeFrament` has the same `listView2` field and the same `initListView` wiring, so I'll rename it to `listView` in both places. That keeps the two fragments consistent, since they were clearly written from the same pattern. The field is protected in `JiankeFrament`, so I still need to check whether any subclass uses the old name before renaming it there.

Several methods create a temporary and return it straight away: `newInstance` builds `newfragment`, `saveTag` builds `saveTagString`, and `getClipsFromDB` builds `list` from `center.getAllClip(saveTag())`. Returning the expressions directly does the same thing with less noise. I'll keep the comment in `saveTag` about the "clipTagnull" fallback when no UserGuid is stored, because that behavior still holds and is worth knowing.

The riskiest part is the click listener, which checks `ConnChangeBcReceiver.refreshNetworkState(mContext) == 1`. From the branch body, which calls `setAutoLoadClipImageNoneWifi`, the value probably means a non-Wi-Fi connection. I'll switch the comparison to the named constant `ConnChangeBcReceiver.OTHER_NETWORK_CONNECTED`. Before doing that I need to confirm the constant exists and equals 1. If it doesn't exist yet, it has to be added to the receiver with exactly that value, or the branch will fire in different conditions.

The same cleanup fits elsewhere and I'll apply it there too. In `JiankeFrament`, the `getSharedPreferences` mode `0` becomes `Context.MODE_PRIVATE`, which has the same value. In `AlbumPageActivity`, I'll drop a redundant cast and inline the Toast and the returned Bundles. In `UserFragment`, the numbered grid, adapter and list fields get created/followed names. There is no new logic to test here. A check should confirm that clicking a clip on a mobile-data connection still takes the same branch as before, and that the adapters still attach to the renamed list views.